The view-model factories take their caller-supplied parameter holder as an opaque type named `wn0`, and they read each value through a method called `b`. A reader cannot tell what the holder is or what the call does. The parameter type and its indexed accessor should have descriptive names, so that these factories read plainly. Their behaviour must not change.

In DownloadItemViewModelFactory, `create` takes a `Scope2` and a `wn0`. It reads five caller values by position: account uuid, uuid, old size, original name and download URL. Each read calls `params.b(index, Ax0.b(SomeClass))`. The `invoke` bridge casts its second argument to `wn0`. The names give no hint that this is the parameter holder, or that `b` fetches the element at an index. The same pattern appears in the message, download task, playlist, name, login and text-input factories, and probably in others.

I will rename the type to `ParametersHolder` and the accessor to `elementAt`. Every factory's `create` signature, its `invoke` cast and each indexed read have to follow, because a half-done rename will not compile. `create` must also stay compatible with its bridge, so I am renaming rather than wrapping the holder. The semantics stay exactly as they are. The size at index 2 is still read through `Number` and `longValue`, so a null there still throws NullPointerException. The String casts also stay as they are. A test should build a holder with the five values and check that the view model receives them in order. It should also check that an Integer size is accepted.